Course lists need two tap cases covered by tests. First, a click on a row view that no longer has a list position should do nothing: it should not crash, open a wrong item, or start anything after a reply comes back. This can happen when a click is handled before the list lays out again after an earlier tap. Second, on the video details screen, if the backend refuses the ext-row lookup, tapping a lesson should still open it by its kind, for example an article in the PDF viewer. Without tests, both behaviors can break unnoticed.

The pay-off tests already tap rows in three places. They tap the ext list in KaiDianActivity, the related lessons on the details screen, and the basics page of the course tabs. Each tap that opens another screen is checked through the next started activity. The tests never keep an older row view and click it, and the details tests never see the ext lookup fail. So nothing pins what happens when a click handler finds no adapter position. Nothing pins the details screen's fallback when the backend says no either. I still need to look at the adapters and the details tap path to see exactly how they handle these cases.

For the stale click, I take the row view from the list before the real tap. In the ext list that is the first child; on the basics page it is the second. Then I call performClick on it right after tap(), before the list has laid out again. I expect that view to have no usable position at that moment. Only the tapped row's activity should start. On the ext list I assert that the PDF intent is the only one. On the basics page the first tap leads through an ext lookup. So I call waitForReplies before asserting that no further activity was started, in case a late reply would start something for the stale click. I prefer this to forcing a data change by hand, because it reproduces the real ordering of a tap followed by a queued click.

For the refused reply I use the answering helper in the test base class. It points the app's server property at a local server that answers every request with BUSY and restores the real server afterwards. BUSY is plain ASCII, so BUSY.length() is its full byte count and the reply arrives whole, not cut short. Inside that block, tapping row 2 on the details screen should still start PdfActivity2, since 1155003 is an article. After the block, the same tap against the real server runs as before, so the normal path is still checked.

Because answering throws IOException, videoDetailsPlaysAndRowTapsGoThroughExtRows has to declare throws Exception. I also need static imports for assertNull and shadowOf, so I can check that getNextStartedActivity returns null once the expected intent has been taken.